The phone-verification screen (pay-password reset, changing the bound phone number, sending and checking SMS codes) still calls its backend endpoints over plain HTTP. We want all of these requests to go over HTTPS to the same hosts and paths. Other screens are being moved to HTTPS at the same time, and this screen should not be left behind. Today these calls can fail where cleartext traffic is refused, and they are inconsistent with the rest of the app. The parameters, the callbacks and the user-facing flow should stay exactly as they are.

This activity makes six OkGo POST requests, each with a hard-coded absolute URL that starts with the http scheme. They are in getCheckCode and checkCheckCode (the forget-pay-password mobile and SMS checks), getCode (checking the old head phone number), getNewCode (sending a code to a new number), checkCode (checking the SMS code) and upDataPhoneNum (updating the head phone number). Each one tags itself with the activity, adds its uid, tel or code parameters, and hands the result to a JsonCallback typed to LoginInfoMoudle.

The need is simple. These endpoints should be reached over HTTPS. Other screens that call the same API family, such as the pay-password check, bonus-voucher use and assist-detail fetches, are moving to https in the same effort, so this screen has to match. It is probably also needed because the platform or the app config refuses cleartext requests. Any call that stays on http would then fail at runtime, and the user would be stuck midway through resetting a password or changing a phone number.

The code invites pulling the shared host and version prefix into one base-URL constant, because every URL repeats it. I am holding off on that here. The other screens also hard-code their URLs, and some of them use different hosts. A partial refactor in one file would leave the codebase in a mixed state and make this change harder to review. I am also not going to allow cleartext traffic in the network configuration, because the goal is to use HTTPS, not to keep http working. So the change is limited to the scheme of each URL. Host, path, parameters, tags and callbacks stay exactly the same.

For edge cases, I need to make sure every request in this class is converted, not just some of them. A single http URL left behind would break only one step of a multi-step flow, and that is easy to miss. Several steps depend on each other: a code is sent in getCheckCode or getNewCode and then checked in checkCheckCode or checkCode. Whether the server accepts HTTPS on this exact host and path, with a certificate the OkGo/OkHttp client trusts, still needs confirming. Any custom SSL or interceptor setup in the app's OkGo initialization still needs a look as well.

A test should check that each of the six methods sends its request to an https URL with an unchanged path and the same parameter names. A quick grep of the project for remaining "http://" request URLs would catch stragglers in other classes. A manual run through both flows, the pay-password reset and the phone change, should confirm the codes are sent, checked and applied as before.